The App class still implements ConsentEvent and, at startup, assigns w4_2.a = n_2(21) before enabling Crashlytics. Nothing in the class appears to rely on either. This unclear wiring clutters the entry point. The goal is to drop both while keeping the rest of startup working as it does now: connectivity, foreground observer, Crashlytics and the SDK setup.

Right now App extends JalritiaBaseApplication and implements both ConsentEvent and Configuration.Provider. In onCreate, after it sets up the coroutine scope, it assigns w4_2.a = n_2(21). Only after that does it turn on Crashlytics collection. I can't tell what w4_2 or n_2 are for from their names. The static field looks like a holder that some other code might read. I plan to remove that assignment, the ConsentEvent interface, and the three imports that only they use. I'm choosing deletion over renaming or wrapping them, because I don't want to keep wiring nobody needs. Configuration.Provider stays, since WorkManager configuration still depends on it.

I still have to check a few things before I'm done. Any ConsentEvent overrides in App need to go too, and nothing should look up the Application as a ConsentEvent. It's also possible that something reads w4_2.a and would now get null or a default. Those lookups need tracing across the project, and the related files may change as well. A test should confirm that App starts up cleanly, that Crashlytics collection is still enabled, and that the foreground observer is still registered. It should also show that no code path depends on the field being set.